Every integration test class repeats the same setup: it boots the full Spring context on Config and Props, autowires both, and empties the real services before each test. The copies can drift, and a new test class has to remember every piece. The tests should get this setup from one shared place, and each test class should keep only its own data and checks.

Today ProducerStateTest, like ClosedMatchTest, JackpotTest, BetCancelTest, StartUpTest, OpenMatchesTest, EventScoreTest and OddsChangeTest, carries its own @SpringBootTest(classes = {Config.class, Props.class}), its own autowired config and props fields, and a @BeforeEach that calls TestSupport.reset(). ProducerStateTest differs from the others because its @BeforeEach also seeds two matche rows right after the reset: 8201 as a prematch match and 8202 as a live one. I am moving the annotation, the two fields (made protected so subclasses can still use them) and the reset into one abstract base class that each test extends.

For ProducerStateTest, the risk is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass's own methods, so the inherited reset happens first and the seed rows survive it. I rename the local method to data because it now only inserts rows. Keeping it as reset would read as if it still cleared the services. StartUpTest keeps its @ExtendWith(OutputCaptureExtension.class) alongside the inheritance. Every converted class now drops its Config, Props, Autowired and SpringBootTest imports, and most also drop BeforeEach. To check the change, the existing tests should pass unchanged. In particular, the ProducerStateTest assertions on b_status for 8201 and 8202 will fail if the seeded rows are ever wiped after they are inserted.